MainImage call sites don't agree on parameter names. They use resId, resourceId or drawableId for the image, and colorFilter or tint for the colour. Some wrap modifiers with a function call. I want one consistent MainImage signature everywhere, so the call sites read alike and keep compiling as the component settles.

The trailing-icon helper builds its images with MainImage(resId = ..., colorFilter = colors.black) and wraps modifiers as icon(Modifier) or icon(Modifier.clickable(...)). Other call sites pass resourceId or drawableId, and most pass colorFilter, while IconWithText already uses tint. The MainImage signature is settling on imageId and tint, and icon is meant to be a Modifier extension, so these call sites stop matching. I rename the arguments to imageId and tint. I also rewrite the modifiers as Modifier.icon() and Modifier.clickable(...).icon(). Keeping clickable before icon preserves the old wrapping order, so the click area and sizing should come out as before. The remembered onClickInfo lambda stays untouched. The positional call MainImage(Modifier.icon(), R.drawable.ic_check) still depends on parameter order, which I should check against the new signature.

The same renames apply in TaxesOutlineButton, TaxShortInfo and IconWithText, and probably in other files too. Any leftover resourceId or colorFilter caller will fail to compile, which makes the sweep easy to verify. A test should confirm that the check icon appears when completed is true and error is null, that the info icon still fires onClickInfo, and that the tint still applies.